When the server fails to return an access key while opening a door, the attempt never visibly ends. The base error display runs, but the door-opening flow is left hanging. A server failure should end the attempt with an error state, so the screen can react and the user can retry.

Today OpenDoorActivity gets the BLE blocks in onBlocksReceived, registers itself as the key listener and calls requestAccessKey with the first block. If the server call fails, the inherited showServerError from AccessKeyActivity runs. Nothing in this activity marks the attempt as finished, though, so anything observing errorLive keeps waiting. The cause is that the key-request path only pushes state forward on success.

I'll override showServerError here. It first calls super, so the existing error display is kept, and then sets errorLive to "server error". I'm doing this in the subclass rather than in AccessKeyActivity because errorLive belongs to the open-door flow, and other subclasses probably don't own one. The VolleyError import goes in with the override. I still need to check whether the GateMateConnection should be closed on this path, and whether setValue is safe on the thread the Volley callback arrives on. Volley normally delivers on the main thread, but I should confirm. A test should check that a failed key request calls the base handling and leaves errorLive holding "server error".